In the video player activity, the three one-shot flags used inside the onTracksChanged listener sit in an array called returnAll. The name suggests something is being returned. In fact each entry marks whether a step has run yet: building the subtitle list, building the audio list, and seeking to the saved position. Anyone reading the listener or the resume-position comments has to work this out from the surrounding code. The array should get a name that says what it tracks, and the comments that refer to it should match. Behaviour must not change.

The onTracksChanged callback can fire more than once. To keep it from appending duplicate subtitle or audio rows, or from seeking again, the activity keeps a three-element Boolean array. Every element starts true, and each one is set to false after its block runs. Index 2 gates player.seekTo(savedPosition), which happens the first time the tracks are not empty. Index 0 gates building the SubtitleAdapter list. Index 1 gates building the LanguageAdapter audio list. The logic is fine. The problem is the name returnAll: it reads like a return value or an "everything" switch, and what it really means is "this step has not happened yet."

I'll rename it to firstRun. Each element then reads as a question, "is this the first run for this step?", and both the true initial value and the clear-after-use pattern fit that reading. I also thought about splitting it into three separately named booleans, or turning it into a small holder class. But the array exists because the anonymous Player.Listener has to change captured state, and a local captured by the inner class must be effectively final. Separate booleans would each need their own wrapper. A bigger restructure would go beyond a readability fix. So I keep the array and its index meanings exactly as they are, and only change the name. The existing comment already documents what each index does.

Besides the declaration, its initialisation and each read and write inside the listener, two comments mention the name. One sits next to the savedInstanceState restore of "position", and one is in the block that reads the resume position from the movieType prefs. Both say the seek is applied "through" or "by" index 2, so they need the new name to stay accurate. The name is a local variable, so nothing outside this method should refer to it. A quick search of the file for the old name before finishing will confirm no use is left behind.

This is a pure rename, so the behaviour a test would pin down is the same as before. When onTracksChanged is delivered several times, the subtitle and audio lists are filled only once. The seek to savedPosition happens only on the first non-empty track report, and it does not happen again on later reports. Resuming both after recreation and from stored prefs should still land at the same position.